Several tests lay a view out at a phone's size, 1080x1920 px, by repeating the same measure-and-layout lines. There is a private copy in the catalogue tests, inline copies in the screens, account and group-trade tests, and another inside the list click helper. This should be a single shared step in the common test base, so the phone size lives in one place and every test uses it the same way.

Right now the base class's click(RecyclerView, int) measures the list with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920 before it taps a view holder. CatalogueTest has its own private static layout(View) that does the same, with a comment saying the test window leaves some screens' lists no room. ScreensTest, AccountTest and GroupTradeTest each repeat the pair of calls on the window's decor view. If the size ever changes, five places drift apart.

I'll lift the pair into a protected static helper on AppTest that takes any View, since the decor views and SwipeRefresh-style layouts need it as well as RecyclerViews. The list click helper will call it, CatalogueTest's private copy goes, and its call sites switch over. The inline decor layouts in the other three tests become one call each. Nothing should behave differently, so the existing tests passing unchanged is the check.